Watch-progress data is handled through two types: the old `WatchProgress` and `app.fenvarex.player.RecentlyWatchedMetadata`. The movie playback-options click handler in `ActionClickListener3Roles` still declares the old type. It should use the shared metadata type, the same one the other call sites use, so the progress code compiles and stays consistent.

In `ActionClickListener3Roles`, the movie branch calls `SportsActions.findPlaybackState(id, "movie", null, null, null)`. It assigns the result to a local declared as `WatchProgress`, then reads `getProgress()`. A missing progress counts as 0. The related call sites are being moved to `RecentlyWatchedMetadata`: `SeriesItemActivity`, `PlaybackUtils`, `ContentAdapter2`, `SwitchCallableRoles`, `AppUtil` and `ActionDispatcher3`. The `findPlaybackState` lookups there now return that type, so this local likely no longer type-checks. That makes it a compile issue, not a behaviour change. I need to confirm that `SportsActions.findPlaybackState` also returns the new type.

I'll change only the declared type and add the import. The variable name stays the same to keep the change small. `getProgress()` and the null-to-0 fallback stay as they are. Callers that used `getIsValid()` elsewhere move to `isValid()`, but this block reads progress and duration, not validity, so it is not affected. A test should confirm that a movie with no stored progress still gives 0 to the playback options. It should also confirm that a stored progress value passes through unchanged.